The content and complications sections of HomeFragment choose how to render HTML by checking the Android version, but they do it in a hard-to-read way. The version number is copied into local variables (sdk, sdk2, sdk3), compared against a bare 24, and each text view is copied into a throwaway local (textView, textView2 and so on) just to call setText once. Reviewers and lint tools find it hard to tell that these branches are version guards. Rewrite these spots so each guard is clearly an API-level check, with no change to what users see.

Today the section rendering in HomeFragment decides between HtmlUtils.fromHtmlLegacy and the single-argument Html.fromHtml by comparing a copy of Build.VERSION.SDK_INT with the literal 24. In the content branches that copy goes into sdk, sdk2 or sdk3, and sdk2 and sdk3 are each reused across more than one if further down the block. In the complications code, the size == 1 case already reads Build.VERSION.SDK_INT inline but still compares it to 24, while the size == 2 and size == 3 cases copy it into sdk or sdk2 first. Every setText on complicationText1/2/3 also goes through a fresh local like textView7 that is used once and dropped.

None of this is wrong at runtime, but it hides what the code is doing. A bare 24 means nothing to a reader until they recall it is Nougat. A local such as sdk3, read twenty lines below where it was set, has to be traced back before the reader knows it is a version check. Android lint works the same way: it reliably sees a guard when SDK_INT is compared directly in the if condition, and it probably misses the guard when the value has gone through a local. So version warnings for the HtmlUtils path may be noisy or wrong. The one-use TextView locals only add lines.

My plan is to compare Build.VERSION.SDK_INT with Build.VERSION_CODES.N directly in each if and delete the sdk locals. I could instead keep one well-named local or pull the choice into a helper. But a local is exactly what weakens lint's guard detection, and a helper would change the structure of methods that also toggle shimmer, visibility and read-more state inside the same branches. The inline check is the smallest change that reads clearly. For the complication titles I will call setText on this.complicationText1, 2 and 3 directly.

Behavior must not change. VERSION_CODES.N is 24, so the >= comparison picks the same branch on every device. SDK_INT is a fixed value for the life of the process, so reading it again at each if instead of once into a local gives the same answer. The work inside each branch stays as it is: which helper is called, the hideShimmerAdapter and visibility calls, the 300-character read-more threshold, and the setSecondComplications/setFirstComplications wiring after the complication branches. The else paths keep using Html.fromHtml on older releases.

The rest of the file still needs a look. Once the TextView locals are gone, the TextView import may only be used by field declarations or other code. I need to confirm it is still referenced, or the build will warn about an unused import. I also want to check for other bare "SDK_INT >= 24" checks in this file that belong in the same cleanup, so the style ends up consistent, and to confirm that no later code reads the sdk variables I am removing.

Since this is a pure refactor, tests should check that it is identical. For one, two and three complications, the titles should render through fromHtmlLegacy on API 24 and above and through Html.fromHtml below that. For the content sections, a test should check that conditionDescText and its numbered variants become visible, that the recyclers hide their shimmer and go GONE, and that the read-more views hide when the text is 300 characters or fewer. A run of lint before and after would show whether the version warnings around these calls go away.